The payment card and the admin subscription screens pass their message host around as an `AdminUserDetail` from `ui.icons`. Despite its name, it is only used to show transient messages. In the submit action the same value is even stored as `$navHost`. Some screens create an `AdminUserDetail` and then treat it as the snackbar host state type, so the two are mixed up. Please carry the real snackbar host state end to end instead. Transaction-submit feedback and subscription action messages should then reach the same snackbar host the scaffold renders, and the code should read for what it is.

`PaymentCardContent` holds a `$dataSource` typed `AdminUserDetail` and includes it in the `changedInstance` checks that decide whether the remembered submit action is rebuilt. It copies it into a local and hands it to `TxnSubmitAction`. That action keeps it as `$navHost` and forwards it to `ClickActionLambda` in the annual/cancel path and to `UiActionHandler` in the other path. Upstream, `AppScreensKt` remembers a fresh `AdminUserDetail` and passes it to `LoadSubscriptionTask` and directly to `AppScaffold`.

Elsewhere, payment and common UI helpers remember `new ui.icons.AdminUserDetail()` and immediately cast it to `G2_2`, the snackbar host state. So the codebase disagrees about what this object is. The Kotlin helper `forwardConfigRequest` only ever calls `showMessage` on it. What every caller actually needs is a snackbar host state that the scaffold displays and that handlers post messages to.

I could keep `AdminUserDetail` and make it wrap or extend the snackbar host state. That would leave a misleading name in an icons package and a second type for one concept. Instead I change the type at each holder to `K.G2_2` and rename fields and parameters to `snackbarHostState`. That covers this class, `TxnSubmitAction`, `SlotCallAdapter` and the remembered value in `AppScreensKt`. The creation sites in the payment screens and common helpers then construct `G2_2` directly, so their casts match what was built. `forwardConfigRequest` takes a `SnackbarHostState` and calls `showSnackbar`. In this class I drop the `adminUserDetail` local and pass `this.$snackbarHostState` straight into `TxnSubmitAction`.

The remember logic needs care. The comment above `submitChanged` warns that a value captured but not compared keeps whatever instance the action was first built with. The host must therefore stay in the comparison, now as `changedInstance(this.$snackbarHostState)`, so a new host instance rebuilds the action rather than leaving it pointing at a stale one. The `$canSubmit` flag still selects the cancel flow over the renew flow, and that part does not change. Constructors downstream also need a look: `ClickActionLambda`, `UiActionHandler`, `LoadSubscriptionTask` and `ComposeHelpersKt.AppScaffold` must accept the snackbar host type. Any remaining `AdminUserDetail` references should be found and removed.

A test should drive both submit branches and check that the message lands on the same host instance the scaffold was given. It should confirm that changing the host instance causes the remembered submit action to be rebuilt. It should also confirm that the payment and common screens no longer hit a type mismatch when creating and casting their remembered host.